The operation details navigation graph has no destination for cancelling a pending operation, so users cannot reach the pending-cancel flow from an operation's details. The flow needs to be reachable again, popping back on exit and finishing the surrounding flow on completion.

Right now OperationDetailsNavigationScreen registers the transaction details destination, but the import of pendingCancelOperationDetails (aliased as operationStatusScreen) and its call are commented out with the //OUT marker. That means nothing registers the route, and navigating to it from details would probably fail. The supporting pieces are now in place. The AppComponent factory pendingCancelRequestViewModel builds PendingCancelRequestViewModel from the saved state. CancelOperationUseCase runs the mutation and maps the returned status onto TransactionStatus, falling back to UNKNOWN. OperationCanceledEvent logs analytics. CancelOperationArgs reads "operationId" as a String explicitly. With those done, I can re-enable the existing call as it was written instead of building a new destination.

I restore the call with navController, operationId, a popBackStack lambda for back, and onFinishFlow for completion. This matches the argument order of the commented-out call. The other commented screens, like operationAttachmentsScreen, stay disabled. One edge case is that CancelOperationArgs throws IllegalStateException when "operationId" is missing. A test should check that the route's argument name matches that key and that finishing the cancel calls onFinishFlow.